The payment screens and adapters format and check dates through a helper class named DateUtils2, an unclear name that suggests a leftover duplicate. Every caller should use the date helper under the plain name DateUtils, with no change to how dates are displayed or validated.

In ExtratoLinkcAdapter, getView builds the date prefix for each PermanencePayment by calling DateUtils2.formatIsoDateTime on the payment date when it is non-null. It falls back to an empty string on ParseException. Other adapters and activities follow the same pattern, and some also call isWithinLastTenMinutes, isPastDateTime and formatDateTime. The only problem is the class name. I'm switching the import and the call to DateUtils and keeping the method name, the null guard, the two-space suffix and the catch as they are. Keeping the call shape the same means the rename is all that changes.

The class itself has to end up under the plain name, and every remaining reference to DateUtils2 in the project still needs a search so nothing is left pointing at the old class. If a separate DateUtils already exists, I need to confirm that it declares formatIsoDateTime with the same ParseException contract before merging the two. A test should pin down that formatIsoDateTime output is unchanged for a valid ISO string, and that a malformed date still produces an empty prefix rather than a crash.